Several fields in the birr account deposit screen have names that do not match what they hold. The field called `exchangeRate` holds the deposit percentage from the config, and `pendingBankCode` holds the deposit duration. This makes the step 3 summary and the config listener hard to follow and easy to break. The field names should match the config keys they carry, and behaviour should stay exactly the same.

Right now the config listener reads "depositDuration" into `pendingBankCode` and parses "depositPercentage" into `exchangeRate`. It then compares `pendingBankCode` as an int against the 1 to 59 and 60-or-more ranges. Step 3 of the activity formats `exchangeRate` into `confirmRateView`. So the data flow is correct and only the names are misleading. I'm renaming the fields after their config keys: `depositDuration` and `depositPercentage`. The unused-looking `durationRate` becomes `amountBirr`, and `uploadInProgress` becomes `isFormatting`. That matches the names the card and crypto deposit activities are taking, so the four screens read alike. I'm not wrapping these in a shared config object, because that would touch far more code than a naming fix needs.

Every reference has to follow. That means the listener's three parseInt checks and the `setText` calls, the comment above the step 3 summary, and any other readers of these fields that still need a grep. Whatever used `uploadInProgress` probably needs a check to confirm it really was the amount-watcher guard before it takes the `isFormatting` name. The parse-before-try `NumberFormatException` stays as it is. A test should pin down that "30" still shows the fast state and the percentage in the confirm rate view.